The IFIS VFR flight-plan edit screen no longer builds against the current shared form-field helpers, so the IFIS VFR plan cannot be edited. It needs to build again, with SARTIME and endurance still editable and endurance still showing its hhmm format cue.

Right now the SARTIME dateTimeField passes isUtc = true and an unspecifiedDayOptionLabelRes pointing at the SARTIME UTC title. The endurance textField passes suffixRes = R.string.hhmm. These arguments probably no longer match what the helpers accept. The rest of the module is being brought into line with the same API: onPrepareOptionsMenu becomes onPrepareMenu, isAmendAvailable and isCancelAvailable are read as properties, and the NAIPS multiChoiceField calls gain their missing commas. I could add those parameters back to the helpers, but adapting this caller keeps it consistent with the others.

So I drop the two extra SARTIME arguments and move hhmm from a suffix to a hint. The hint appears only while the field is empty, not next to the typed value. I still need to check how dateTimeField now treats time zones by default. Without isUtc, SARTIME might be read as local time, and the summary and help text would then mislead. A test should check that SARTIME round-trips through bindDateTime and saveDateTime in the expected zone. It should also check that numeric endurance input is saved to inProgress.endurance.